When the user leaves the "no ring" training record screen before the record request finishes, the network call keeps running and its callback can still try to update the list and views. That can crash the app or leak the fragment. In-flight requests should stop when the screen's view goes away.

In RecordNoringFragment, getRecord subscribes an RxJava Observer whose onSubscribe only logs the Disposable. Nothing holds on to that Disposable. When the fragment's view is torn down mid-request, onNext or onError can still fire and touch the binding, the lists field and noringXunlianRecordHelperAdapter after the views are gone. That is probably the source of the crashes and of the fragment being held in memory.

I'll keep the Disposable from onSubscribe in a field, and in an onDestroyView override I'll dispose it and null the field before calling super. I'm tying this to onDestroyView, not onDestroy, because the callbacks touch view state. A CompositeDisposable would be needed only if getRecord could overlap. Here one field is enough, though a new call overwrites the previous reference without disposing it. That case probably needs a look if getRecord can be triggered again. A test should leave the screen mid-request and check that no callback runs afterwards.